The permission log helper parses and writes the pre-deletion snapshot JSON with its own Jackson ObjectMapper, while the rest of the platform has its own JSON serialization. It also carries defensive branches for cases its callers probably never produce: a null option-variables map, an unknown business type, a null id set on deletion. The permission module is being slimmed down in several places. This helper should follow suit: use the platform's serializer, drop the redundant fallbacks, and keep writing the same deletion log entries. Less code, and one fewer direct library dependency to maintain.

Today the request builder in PermLogHelper substitutes a fresh empty HashMap for `optionVariables` when it is null. It then reads "formIdentity" and "currbizappid" from that map. If `PermLogService.getPermLogBusiType` returns null, it falls back to an empty busiFrom and the raw busiType string. `addDelPermLog` returns early when `mainIdSet` is null. It builds a new ObjectMapper on every call to read the uncompressed snapshot map and to write each entry's preData back to a string. It also clears afterData for each item. The sibling helpers are losing the same kind of guard. OprLogHelper and ConstantsHelper both stop checking whether the business type is null, so this class should match them.

For JSON I switch to `SerializationUtils.fromJsonString(json, Map.class)` and `SerializationUtils.toJsonString(preData)`. That removes the per-call ObjectMapper and the direct Jackson import. I am not adding a shared static mapper, because the platform helper already covers this use. The existing `catch (IOException e)` stays around the block, so I need to confirm the new calls still leave that catch compiling. Either they declare IOException, or something else in the try still throws it. I also need to confirm that they give the same map shape for the stored snapshot: nested maps keyed by id, with "fnumber" and "fname" as strings.

Removing the guards depends on what the callers actually pass. Before I rely on it, I still need to check three things at every call site. First, that `optionVariables` is never null. Second, that every busiType string passed in is registered, so the lookup never returns null. Third, that `mainIdSet` is always non-null on deletion. If any of these is wrong, the code now fails with a NullPointerException instead of quietly falling back or returning early. The early return for the "sign perm log" flag being off stays. Dropping `setAfterData(null)` is only right if the request reaching the deletion path never carries after data. That also needs a look at how the req is built and reused, because the same object is mutated inside the loop.

A test should decompress a known snapshot and run it through `addDelPermLog`. For each id it should pin down opItemId, opItemNumber, opItemName, and preData equal to that entry serialized. An id missing from the snapshot should get null number, name and preData. A null `preDataMapStr` should still produce entries with those fields null. For the builder, a test should check that a known busiType yields the registered busiFrom and busiType, and that formIdentity overrides the default form number.